Asking a page for the social bind list replaces the stored pending event. A WeChat login result that arrives afterwards can then be dropped, or its reply can go to the wrong call. Fetching the bind list should leave a pending bind or unbind untouched, so async results reach the call that started them.

Right now handleEvent saves the bridge context on every call. The ACCOUNT_SOCIAL_BINDLIST branch also sets this.h5Event = event, but that branch builds its platform list and replies straight away, so it never needs a stored event. onWXLoginEvent only calls bindThirdApp when h5Event is not null, and the async replies probably read h5Event. So if a page asks for the bind list between starting a WeChat bind and getting the login result, the bind's pending event is overwritten by a bind-list event. The later result then runs against the wrong event. And if the bind list is the first call on a page, h5Event stops being null, so a stray login event is no longer dropped. The fix is to stop the bind-list branch from assigning h5Event.

I still need to check whether bridgeContext should stay shared. The replies go through it, and it is overwritten on every call. Changing that would be a larger change, so I leave it and state in the comments that only bind and unbind set h5Event. I also need to check the other code that reads h5Event. A test should cover two things. First, start a bind, fetch the bind list, then post a TextPairEvent, and check that bindThirdApp runs for the bind. Second, a TextPairEvent that arrives after only a bind-list call is ignored.